The battery code reads the battery broadcast into the shared static fields in two places, batteryReport and initBatteryStatus. Each has its own copy of the same five field updates, written in a different order. This duplication invites drift: a future fix to how temperature or power source is recorded could land in one path and not the other, and then reports and test starts would disagree. Both paths should update the battery level, temperature, last known temperature, health and power source identically from a single definition, with no change in visible behaviour.

Today batteryReport fetches the battery intent and assigns batteryLevel, rawBatteryTemp, lastTemp (only when the raw temperature is not UNKNOWN), batteryHealth and batteryPowered. initBatteryStatus does the same work but first stores the level in a local float, computes the rounded percent from that local, and then assigns the fields in a different order. The two copies are equivalent now, but they differ enough that someone editing one will likely miss the other.

I'll move the five assignments into one private static helper that takes the Intent. Passing the intent rather than the Context lets each caller keep its own battery(c) call, and the helper stays a pure "copy broadcast into fields" step. In initBatteryStatus the local float goes away, and percent is computed from batteryLevel after the helper runs. That yields the same value, because batteryLevel is assigned from level(i). The lastTemp guard has to stay inside the helper so that an UNKNOWN reading never overwrites the last good temperature. Assignment order doesn't matter apart from lastTemp following rawBatteryTemp, because only the lastTemp assignment reads another field. The helper also does not null-check the intent; the level, temperature, health and unplugged accessors each need a look to confirm they already handle a null intent, as unplugged does.

A test should feed both entry points the same battery intent and check that all five fields match. It should confirm that an UNKNOWN temperature leaves lastTemp unchanged, and that initBatteryStatus still returns UNKNOWN for a negative level and the rounded percent otherwise.